The billing function classes implement an interface named n.j.e_2, with a method b. That does not fit the RxJava 1 streams the billing code and its tests build. They also take an AccountService where callers now hold an AccountManager. AllSkusFunction should plug straight into rx map/flatMap chains, consistent with the sibling billing functions.

Today AllSkusFunction binds a service and a SKU type. Its single method b casts the incoming value to AccountResult and returns service.queryAllSkus(type, result). The interface n.j.e_2 and the method name b are unclear, and nothing in rx accepts them. So the class cannot be handed to Observable operators. The other billing functions have the same problem, and all of them are moving to rx.functions.Func1 with call. I keep this class in step so every factory method returns the same rx type. I considered a small adapter that wraps e_2 in Func1, but that would leave two parallel interfaces around for no gain.

The service type changes to AccountManager. I need to check that AccountManager exposes queryAllSkus with the same signature. Callers of create, and any code still calling b, must be updated. The cast behaviour stays as it is: a non-AccountResult input still throws. A test should run the function inside an Observable and check that call delegates to queryAllSkus with the bound type.